The device-management screens (adding a device, auto-discovered devices, Bluetooth and Wi-Fi Direct connection, Wi-Fi selection, bind success, device list, device detail and info, product list and product detail/guide) are being brought into the app. Right now, the app-wide dependency setup only provides viewmodels for the login, password, fingerprint and main-activity screens. Any of the new screens that asks for its viewmodel will fail at runtime. Each of these screens needs its viewmodel to be resolvable the same way the existing screens' viewmodels are, so that opening them works.

MainProcessInitializer holds a Koin module, viewModelModule, whose comment says a screen brought into the app adds its viewmodel there. Today it registers only CompletePasswordViewModel, FingerprintViewModel, LoginContentViewModel, LoginViewModel and MainActivityViewModel through viewModelOf. The device screens are being moved onto the shared BaseFragment contract: they override createViewModel, observeData, initView, loadData and onError. DeviceListFragment, BindSuccessFragment and ProductGuideFragment return viewModels from properties like viewModel, bindSuccessViewModel and detailViewModel. Those properties are probably Koin-injected, so Koin throws when it resolves a viewModel that no module declares.

The fix follows the pattern the module already sets up. I add a viewModelOf line and an import for each new viewmodel: AddDevice, AutoFoundDevice, BindSuccess, BluetoothConnect, DeviceDetail, DeviceInfo, DeviceList, ProductDetail, ProductList, SelectWifi and WifiDirectConnect. I keep both the imports and the registrations alphabetical so later additions are easy to place. I could register these in a separate device module, but the comment makes this one module the single place for screen viewmodels, so splitting it would go against that convention for no gain. viewModelOf builds each class through its constructor, resolving every parameter from the graph. Any repository or service those constructors take therefore has to be declared in some loaded module, and I still need to check that against the viewmodel classes.

A useful test is Koin's module verification (checkModules or verify) run over the modules this initializer loads. It should confirm that each listed viewmodel, and everything its constructor needs, can be resolved. Beyond that, opening each new screen once is a cheap check that nothing was left unregistered.